In the smart map "recommended shops" list, tapping a goods image can open the wrong thing. Link and type are kept once for the whole adapter, so a tap uses whichever row was bound or whichever category was tapped last, not the row the user touched. After scrolling, or after switching categories in a different shop, a goods tap can open another shop's web link, or fail to open the e-commerce shop home when it should. Each goods image should always act on the link and type of its own shop's currently shown category.

Today the adapter keeps a single `link` and `type` pair as fields. There are two places that fill `holder.ll_goods` with goods views. The first is the initial bind, which selects category 0 and inflates its items. The second is the category selection callback, which clears the row and inflates the tapped category's items. In both places each `iv_img` gets a click listener that reads `type` and `link` from the adapter when the user taps. If `type == 4`, it asks `ImplerControl` for the shop implementation and opens the shop home with `bean.getShopId()`. Otherwise it opens a webview with `link`, or does nothing if the link is empty. The comments even say the values are read at click time and reflect the most recently bound row or tapped category.

That is the bug. `getView` runs for every visible row, and each run overwrites the shared fields with that row's first category. So once a few rows are on screen, every goods image in every row opens the last bound row's link. Tapping a category in one shop overwrites the fields again and redirects the goods in all the other rows. A row whose first category has `type` 4 can send a neighbour's goods to the shop home, and the reverse also happens.

The smallest fix that matches the code's own structure is to let each listener capture its values when the goods views are built. In the category callback I copy the tapped category's link and type into final locals right after reading them, and the listeners use those locals. In the initial bind I read category 0's link and type into final locals before the loop and use them in the listeners. I could have stored the values on the ViewHolder instead, but holders are reused through convertView and would carry the same staleness problem across rows. The listeners are rebuilt on every bind and every category switch anyway, so closure capture gives exactly the right lifetime. The `bean` used for `getShopId()` is already captured per row, so this also makes link and type consistent with it.

I keep the adapter fields and their assignments as they are, because the non-shop coupon click path still reads them. Coupon handling is outside this task, and it should probably get its own look later. The comments need updating: the field's doc no longer mentions item clicks, and the notes about reading at click time must say that the listeners hold their own copies. The assignment after the initial loop can stay where it is, since its order no longer matters to the goods listeners.

For edge cases, reading `getProducts().get(0)` before the loop introduces no new failure, because the loop already dereferences that element for `getItems()`. An empty or missing link on the captured copy still returns early, as before. A category tap that only re-selects the tapped entry (the `getSelectedList().size() <= 0` branch) does not rebuild the goods, so those listeners keep their earlier captured values, which are still correct.

A test should bind two or more shops whose first categories have different links and types, including one with type 4. It should then tap a goods image in an earlier row and check that the row's own link opens, or the shop home for the type-4 row. A second test should switch the category in shop A, then bind or switch in shop B, and check that A's goods still follow A's chosen category.